When the avatar profile request succeeds for the logged-in account, AvatarLoadHandler still imports UserInfo from an outdated package and calls sendRequest() to get it. That no longer fits the shared user-info type the rest of the IM module is moving to, so the handler should build against the common UserInfo and read the result from the completed request.

AvatarLoadHandler checks request.isSuccess() and whether the profile's accountId matches AppConfig.getAccount(). If both hold, it takes a UserInfo from request.sendRequest() and stores it on MaxApplication as the main-screen user info. The UserInfo it imports comes from org.app.user.model, while LoginResultHandler, FriendInfoLoader, UserInfoListener and ChatUserInfoListener all switch to alvoVan.max.data.UserInfo. The handler has to use the same type, otherwise setUserInfo and the listeners end up with mismatched classes.

ProfileRequest3 is being moved to getUserInfo() in LoginResultHandler as well, so I use that accessor here too. It reads the parsed result of a request that has already finished rather than calling sendRequest() again. The success check and the account check stay as they are. I still need to look at whether MaxApplication.setUserInfo accepts the new type, and whether getUserInfo() can return null when the request succeeds. A test should check that a successful profile for the current account stores the returned UserInfo on the application.